Starting an animation whose keyframe has no explicit value can fail when the target class has no usable getter: the lookup fails and the code still goes on to call the getter. Caches that are shared are also guarded by a per-instance lock. Lookup failures should leave the keyframe empty instead of crashing, and cached-method access should be properly serialized across holders.

Right now, when a keyframe's value is null, the code looks up the getter through getCachedMethod with the "get" prefix. If that lookup fails, it probably logs and returns null. Execution then moves into the try block and tries to invoke the getter anyway. That exception is probably not the one the comment about logged getter exceptions has in mind, and it hides the real cause. The fix is to return early when getter is still null, which leaves the keyframe without a value. That matches the existing behaviour for a getter that throws, so I am not adding a second failure mode. A test should use a target class with no getter and a null-valued keyframe, and check that setup completes and the keyframe stays valueless.

The second problem is accessLock. It is an instance field, yet it guards getterCache and the other method caches, which are probably static and shared across holders. Two holders would each take their own lock, so they would not exclude each other. Making accessLock static gives them one common lock. I should still check that every cache it guards really is static. If some cache is per-instance, the static lock only adds some contention and does no harm.